The robolectric job tests walk through login, registration, settings and error dialogs, but nothing checks that these screens stay readable for users who rely on accessibility. That includes labels, text size and contrast. Each key screen and dialog should be checked at the moment it is reached, so regressions show up in tests.

Today the login test reaches the login screen, enters the phone number, waits for loginPasswordFragment and checks the login in the view model. Later it submits a wrong password and confirms that the error dialog shows login_password_error. None of these steps checks accessibility. The other job tests have the same gap at their own screens: register-password, email-taken, the consent screens, update, the recommended-update dialog and the country code picker. The harness already has an app.assertReadable(name) check, probably in the shared test app helper, and I use that instead of adding a separate accessibility suite. Calling it inline reuses state each test already builds, such as a signed-up user, an error dialog or a populated recycler, so nothing has to be set up twice.

Timing matters. The check has to run after the screen settles and before any click moves it on. In the login flow that means right after app.start(), right after waitFor on the password fragment, and after the dialog text assertion but before dialog.dismiss(). Otherwise the check would inspect the wrong window. Each call gets a distinct label, probably so a failure names the screen that broke. Next I need to confirm how assertReadable picks the window to inspect when a dialog is open.